The menu panel and the video tools control playback through a tangle of different names for the same thing: play, pause, "is playing", current time, duration and part selection. Some names are unreadable. I want every panel to use one clear, shared set of names so they stay consistent.

Right now MenuToolPanel calls videoState.v0() in two places. One use decides whether switch item type 2 shows as enabled. The other, in the play/pause case, chooses between a1() and Y0(). From that usage, v0() reports whether the video is playing, a1() pauses and Y0() starts playback, but the names say nothing. Meanwhile the Kotlin panels reach the same state through stopVideo/startVideo/startPlayback, several different time properties (positionInNano, playbackTime, currentTimeInNano, presentationTimeInNanoseconds) and two duration names.

I'm settling VideoState on isPlaying, play(), pause(), presentationTimeInNano, duration, seekTo and selectVideo, then pointing every caller at them. I could keep the old names as aliases, but that would preserve exactly the confusion I want gone. From Java, the Kotlin property isPlaying is reached as the isPlaying() getter.

In the new VideoState, play() and pause() go through setPlaying, which only fires VIDEO_START or VIDEO_STOP when the state actually changes. A test should check two things. The type 2 switch's enabled state must follow isPlaying. Toggling case 2 must flip playback and emit exactly one matching event.